WalletServiceProvider, which builds a fresh BtcWalletRepository on every get, is typed against an interface named p0.a.a whose purpose is unclear from the name. Its seven dependency fields and constructor parameters use that same type. Anyone wiring or reading the wallet code has to guess what that type is. The factory should instead present itself, and take its dependencies, as standard javax.inject providers. The other wallet and exchange factories are moving the same way, so all of them should share one recognisable provider contract.

Today WalletServiceProvider implements p0.a.a of BtcWalletRepository. It holds seven fields of type p0.a.a for RecordDao, BtcAddressDao, BtcTransactionDao, BtcProxyApi, RateDao, FiatCurrencyDao and SchedulerProvider. The class doc says each get builds a new repository from dependencies fetched at that moment, not at construction. The behaviour is fine. The problem is the type itself: its name says nothing, so the contract of this factory is opaque. The sibling factories (WalletDataSourceProvider, EverStoreFactory, ExchangeRepositoryFactory, ExchangeApiFactory) are being moved to javax.inject.Provider, and this one should match.

I could keep p0.a.a and add an adapter, or have it extend Provider. Either way two provider types would stay in circulation, and readers would still have to trace which one applies. Changing the import, the implements clause, the fields and the constructor parameters straight to javax.inject.Provider is simpler. Here I use the typed Provider<BtcWalletRepository> rather than the raw form the siblings use. The misleading field names stay as they are. The existing comment already tells readers to go by the type argument, and renaming them is separate work.

Whatever code constructs WalletServiceProvider, probably the DI component or module, must now pass javax.inject.Provider instances, and that call site still needs a look. I also need to confirm that the body calls get() on each provider, since that is the javax.inject method name. A test should pin down three things. The factory is assignable to Provider<BtcWalletRepository>. Two get calls return distinct repositories. Each call reads its dependencies from the providers at call time, not at construction.